DtoMapper still has parseSourceImage, which turns a string into a SourceImage only when it parses as an http or https URL. It is probably no longer needed. It should go, so the mapper carries no dead URL-validation path.

Today parseSourceImage works like this. Null input returns null. Otherwise it runs the string through HttpUrlBuilder.parse and build, and silently swallows an IllegalArgumentException. It wraps url.url in a SourceImage only when the scheme equals "http" or "https". Every other outcome gives null. It is a public static helper, so it can only be dropped once nothing calls it. I still need to search the project for callers. Image URL handling elsewhere probably follows its own rules now, so I expect none remain. Deleting the method is better than deprecating it, because a stale validator with different rules invites accidental reuse.

A few edge cases matter if any caller survives. Such code relies on the null results for null input, unparseable strings and non-web schemes. It would need to keep that behaviour some other way instead of calling the method. After removal, the HttpUrlBuilder, HttpUrl, ObjectUtils and SourceImage imports may be left unused and need a look. Any tests that exercise parseSourceImage go too. The main check is that the project still compiles and the remaining DtoMapper behaviour is untouched.